The low-connectivity error handler records the error text in the analytics custom-dimension map under a bare number, 127. The same literal is repeated in other error paths. We want one named error dimension used everywhere, so the slot is clear to readers and cannot drift between call sites.

When this Kotlin listener sees poor connectivity, it builds a prompt and sets gaEventAction and gaPageLabel. It then creates a new gaCdMap and stores the lowercased low-internet title at key 127. Nothing in the code says what 127 means. The Java NBResponseListener and both showShortToast overloads in MessageHandler put error messages under that same bare 127. If the slot ever changed, every copy would have to be found by hand.

I'll switch all of these to the error-dimension constant in MixpanelConstant.CustomDimensionConstants and import it in each file. I still need to check that CD_ERROR resolves to 127, so tracked payloads keep the same key. I'd use the existing constants holder rather than a local constant per file, because one definition serves both languages. A test should confirm the gaCdMap entry still lands under key 127 with the lowercased title.